The Robolectric test classes for groups, schedules, automations and the home screen label their tests with "Job N" numbers. These appear in the class summaries, such as "Jobs 25-33", and in the comments above individual tests. The numbers point to an outside job list that someone reading the tests does not have, so they tell the reader nothing. They will also drift as tests are added or split. The comments should describe only what each test covers, in plain words, and should still make sense without any job numbering.

Right now GroupJobsTest opens with a KDoc line reading "Jobs 25-33: the Groups tab and group controls, the group list, create, edit, delete, group settings." Most of its tests have a comment that either says just "// Job 27" or "// Job 28" and nothing more, or pairs a job number with an extra detail. Examples of the second kind are "Job 26, with a level outside the range" and "Job 32: a member that is offline stays in the group…". ScheduleJobsTest, AutomationJobsTest and HomeJobsTest follow the same pattern. The test names already say what each test does, so the numbers are the only thing in these comments that depends on anything outside the code.

The cause is simple. The numbering came from a job list, and that list is not part of the project. Several tests share a number; rgbGroupColourFromAPreset, rgbGroupSwitchedToTuneWhite and the German-locale test all belong to Job 28. A reader cannot tell what those numbers mean, and keeping them consistent costs effort that buys nothing.

I considered two ways to fix this. One is to rewrite each comment into a fuller description. The other is to remove the numbers and keep whatever real content the comment already has. I'm taking the second. Comments that are only "// Job 29", "// Job 30" and the like go away completely, because the test name (motorizedGroupPresetAndPan, groupListShowsTheGroups) already says the same thing. Comments shaped as "Job N, with X" describe something the test checks beyond its headline case, so they become "Also X". That "also" keeps the sense that the test covers its main case plus this extra check. For example, "Job 31, with the checks before saving: a name and at least one fixture" becomes "Also the checks before saving: a name and at least one fixture". Comments shaped as "Job N: description" keep the description, starting with a capital letter: "Turning the colour switch off on the HSV page puts the group in tune-white", "On a phone set to German: …", "A member that is offline stays in the group…". The class KDoc drops its "Jobs 25-33:" prefix and keeps the list of areas.

One edge case is a comment that runs over two lines, like the ones in HomeJobsTest. For those, only the first line changes; the continuation line stays as it is and still reads correctly. Another is the multi-line KDoc in HomeJobsTest ("Jobs 16-24 and 34-35: …"). It loses its prefix, and its second line stays the same. I also need to make sure no "Job" wording is left behind in any of the four classes. Any test classes I'm not changing here should be checked for the same labels so the project ends up consistent.

The class names themselves still contain "Jobs": GroupJobsTest, HomeJobsTest and so on. Renaming them would touch file names and possibly build or CI references. That goes beyond this cleanup, so I'm leaving them alone for now.

Nothing about behaviour changes. Test method names, annotations and bodies stay exactly as they are, and so do comments that never had a job number, such as the one about fixtures being read ten at a time. No new test is needed. The check is that the suite still compiles and every test still runs and passes as before, which confirms that only comments were edited.